The breed/drug-mode picker dialog calls the GetDrugMode endpoint with a hard-coded full URL. Other screens are getting the same treatment. The request address should follow the app's central configuration, so switching server or environment doesn't mean editing each dialog.

Right now getBreed in ShowChoiceFarm builds Params with "animaltype" and passes a literal URL string straight to OkhttpUtil.doGet. The same pattern repeats across the project, in VaccineSelectDialog, ActivityEditUser, ActivityFarmStatistic and the update check in ActivitySetting. So any change of host or scheme needs a hunt through every call site. Those places are being routed through AppConfig.url in bar.barcode.config, and this dialog should match them.

I'm wrapping the existing literal in AppConfig.url rather than rewriting it into a base-plus-path pair. That keeps the edit small and identical at every call site, and the path text stays visible where it's used. The only other change here is the import. The params, the callback and OkhttpUtil stay as they are. It still needs a look what AppConfig.url does with this host, which is plain http and has no port, unlike the other endpoints. A test should check that the resolved URL still reaches GetDrugMode with the animaltype query intact.